The monthly blood-oxygen chart and the similar heart-rate, MET and weight month charts load their data on an EventBus background thread. That thread writes directly into the list the main thread draws from. Nothing guarantees the UI thread sees the new list. The list can also change while a redraw is partway through reading it, which risks stale or inconsistent charts. The list the charts draw from should only ever be read and replaced on the main thread. Background loading should still hand over the full result reliably before each redraw.

Today `onBackgroundEvent` handles event 7041 on an EventBus ASYNC thread. It queries `IbandDB` for the day, week, month or year and assigns the result straight to `boList`, then posts 7045. `onEventMainThread` turns 7045 into a 100 ms delayed message on `updateHandler`. `handleMessage` reads `boList` on the main looper, re-posts itself while the list is empty and otherwise builds the chart. The method is `synchronized`, but the handler takes no lock. That gives no visibility guarantee to the main thread, because `boList` is a plain field. A reload arriving during a redraw could also swap the reference between two reads in the same `handleMessage` pass.

I don't want to just mark `boList` volatile. That fixes visibility but still lets the reference change underneath a redraw that reads it several times. Carrying the list inside the 7045 message would mean changing `EventMessage` and a broadcast shared across fragments. Instead I add a `volatile loadedList` that only the background side writes. At the top of `handleMessage`, if `loadedList` is non-null, the main thread copies it into `boList`. After that, `boList` is touched only on the main thread. Each redraw works from one reference for its whole pass, and the volatile write happens before the 7045 post, so the handler sees the result.

Edge cases: before any load finishes, `loadedList` is null and `boList` keeps its initial empty `ArrayList`, so the existing 100 ms retry loop behaves as before. If a load returns an empty list, `boList` becomes that empty list and the loop keeps polling. Once data exists, each handler pass re-assigns the same reference, which is harmless. If the query ever returned null, `boList` would keep its previous value rather than becoming null. The log lines in the week, month and year cases now read `loadedList.size()`. `dateType` starts at 3, so the month query is still the one taken here.

The same pattern needs to go into `HrAllMonthFragment`, `HrMonthFragment`, `MetMonthFragment` (with `metList`) and `WeightMonthFragment` (with `weightList`). That includes Weight's main-thread query path, so it also goes through the staging field. The comments describing the hand-off need updating to match. A test should post 7041 and check that after the handler runs, the list it drew from is the one the database returned. It should confirm the chart list is never assigned off the main thread, and that an empty result keeps the retry going until data arrives.